The gallery activity, Gallery126697, has built up a set of lint and IDE warnings that make real problems harder to spot. These include a boolean flag combined with a literal true, a comparison against false, a local variable that is returned straight away, a redundant String.valueOf on a value that is already a String, unneeded casts on findViewById results, and a redundant double cast in the column arithmetic. Please clean these up so the file reads cleanly and lints quietly. Behaviour must stay exactly the same: wallpaper, sharing, thumbnail layout, column count and ad loading.

Gallery126697 works, but inspections flag a handful of spots. The static wallpaperEnabled is initialised as true combined with the negated FeatureCheck.isWallpaperDisabled(). WallpaperReceiver.onReceive tests wallpaperPending against false. The asset-path helper builds assetPath into a local only to return it on the next line. The share path wraps assetPath in String.valueOf before concatenating it onto the FileAssetProvider content URI. Several findViewById calls cast their results to ImageView, RecyclerView or LinearLayout. The column-count check casts both the display width and thumbnailSize to double. None of this is a bug. It is noise that hides real warnings.

Each fix is the plain simplification of its expression. Combining true with x is just x, so wallpaperEnabled becomes the negated feature check on its own. Comparing a boolean against false is the boolean itself, so the receiver tests wallpaperPending directly. The asset-path method can return its conditional expression without the local. For the casts, findViewById on an Activity or View is generic in newer SDKs, so the assignment target infers the type. I'm fairly sure the project compiles against an API level where that holds, but a compile will confirm it. If it doesn't, the casts have to stay.

I'm leaving the @SuppressWarnings annotations in place, including SpellCheckingInspection on wallpaperEnabled and CanBeFinal on shareEnabled. The code probably relies on those fields staying mutable, so I don't want to tidy that. The Display.getWidth and getHeight calls are deprecated too, but swapping them for another measuring API would change behaviour and is out of scope.

The subtle spots are the String.valueOf and the double cast. String.valueOf of a null String returns "null", whereas concat with null throws. So I need to confirm assetPath cannot be null at that call site. The helper I'm simplifying returns either the asset directory plus the file name or the empty string, never null. Whether the share branch only reaches that line with such a path still needs a look. For the column check, once display.getWidth() is cast to double the division is already floating point, so the cast on thumbnailSize adds nothing. Keeping the left operand's cast is what matters. Dropping it would turn the comparison into integer division, and the round-up of columnCount would never trigger.

No other file needs to change. The layout IDs and resources stay as they are, and the behaviour of AdHelper.loadAd in onCreate and onDelayedAdLoad doesn't change.

For verification, the file should compile with the casts gone and the inspection warnings cleared. The behaviour worth pinning down is the column computation. With a screen width that isn't a multiple of thumbnailSize, columnCount should still round up before thumbnailSize is recomputed from it. The share intent should carry the same content URI as before for a non-empty photo file. The wallpaper toast should still appear only when wallpaperPending is true, and the flag should then reset. Toggling the wallpaper feature check should still enable or disable wallpaperEnabled exactly as it does now.